The generated Aristos_RegisteredSubProfile wrapper loses errors. When a lookup or enumeration fails with anything other than a WBEMException, the error is swallowed, and the caller silently gets an empty result or null instead of a failure. If an enumeration iterator fails without carrying a WBEMException, the real cause is replaced by a useless throw. Separately, the setters for AdvertiseTypeDescriptions and AdvertiseTypes build scalar properties even though CIM defines both as arrays, so servers may reject or misread them. Failures should surface faithfully, and both properties should be sent with their array types.

In several catch blocks the code rethrows an exception only when it is a WBEMException. Any other exception falls out of the catch, runs the finally, and the method goes on to return its default. For the enumeration path that default is the empty array, which is why the comment calls it the fallback "if parsing ends with a non-WBEM exception". So a parser bug or runtime failure looks to the caller like "no instances". I want each of those catches to rethrow the original exception after the WBEMException check. The declared throws clauses and the enclosing signatures need a look so that the rethrow compiles. After that, the empty array is only the starting value, and its comment should say so.

The iteration catch always throws iter.getWBEMException(). If the iterator has no stored exception, that is probably null, and throwing null gives a NullPointerException that hides the real cause. I plan to route this through a helper on Util that returns the iterator's WBEMException when there is one and otherwise rethrows e. The helper has to exist in Util or be added there. I prefer it to inlining a null check, because the same pattern probably repeats across the other generated wrappers.

For the setters, the CIM schema types AdvertiseTypeDescriptions as string[] and AdvertiseTypes as uint16[]. I keep the one-value-per-call signatures and wrap the value in a one-element array with STRING_ARRAY_T and UINT16_ARRAY_T. A null val then becomes an array holding a null element, which is worth noting. Tests should check that each setter yields a property of array type with one element. They should also check that a non-WBEM failure during enumeration reaches the caller instead of an empty array, and that an iterator without a stored exception rethrows the original error.